Other code can't tell whether the payment options screen is currently open. We want a simple way to ask, from anywhere, whether that screen exists: true from when it is created until it is destroyed. Callers can then avoid acting as if it were absent when it is up.

Right now PaymentOtherOptionActivity keeps nothing that says it is alive. Its companion object only holds state like useCompactOptions and the option click starting state. Other code needs to check for the screen without holding a reference to it. I'll add a static flag in the companion, marked @JvmField so Java callers read it as a plain field. It becomes true at the start of onCreate, right after super.onCreate, and false in onDestroy. I'm tracking the created-to-destroyed lifetime, not resumed or visible. That's the meaning I want, and it keeps the flag true while a dialog or another app covers the screen.

One edge case: if two instances overlap, destroying the older one sets the flag false while the newer one still exists. A counter would handle that. I'm accepting a plain boolean for now because callers probably expect a single instance, but that assumption still needs a look. The process dying without onDestroy also resets the flag, since static state starts again at false. A test should check the flag is false before launch, true after creation, and false after destruction.